The helper that lays out a list row and returns the row at a given position belongs only to the photo tests. The retouch tests need the same thing to tap template rows, so it should be available to every test instead of copied into each one.

Today `row` is a private function in PhotoTest. It looks up the RecyclerView by id and measures it at exactly 1080 by 300. It lays it out in that box and returns the item view of the view holder at the given adapter position. RetouchTest is being reworked around a shared retouch-editor setup and will need rows of the mode list. Its old code measured with zero specs, laid out at 1080 by 400, and then used `getChildAt(position)`. That relies on child index, not adapter position, so it is fragile.

Rather than copy the helper, I'm moving it unchanged to the top-level test utilities beside `started` and `openEditor`. The same signature keeps PhotoTest's calls working without edits. The file probably already imports View and RecyclerView, and that still needs a look. The `!!` means a position outside the 300-pixel layout fails loudly. That is acceptable for short lists like the two-item mode list. Tests should show that both suites still click the intended rows.